The Robolectric host the app's tests run under only half plays Android's part with activities. When an activity starts another, the one below is never paused or stopped unless it has finished. When an activity finishes, nothing hands its result to the activity that asked for it, and the activity below is never resumed. So every test has to call receiveResult by hand, and screens that refresh on resume never refresh. Closing the host leaves activities running. The host should run the activity stack the way Android does, so tests read like a user's steps.

Today `next(from)` takes the intent `from` started, falling back to the application's started activities, and starts it. It pauses `from` and then stops and destroys it only when `from` is finishing. An unfinished `from` stays resumed under the new activity. The `activities` map is a plain `HashMap`, so the host cannot tell which activity is on top. Nothing happens when an activity calls `finish()` later. The tests work around that by calling `shadowOf(target).receiveResult(...)` themselves. `ProvisioningJobsTest` even pauses its provisioning activity in `tearDown` through `Instrumentation`, because `close()` only destroys services.

I want the host to keep a real stack. I'll make `activities` a `LinkedHashMap`, so insertion order puts the top activity last. In `next` I'll read `getNextStartedActivityForResult()` so I get the request code along with the intent. I then also call `getNextStartedActivity()` to pop the same entry, since the shadow keeps the two queues side by side and they must not drift apart. That means giving up the fallback to the application's queue, because only `from`'s shadow carries the request code. I'll note that this may matter to a caller that starts activities through the application context. `from` is now paused before the new activity starts and stopped after it, or destroyed if it is finishing. When the request code is non-negative and `from` is still alive, I record `from` in `resultTargets` as the activity waiting on the new one.

For the return trip, `run()` already idles the main looper, so it is the natural place to end finished activities afterwards. I could hook this into `next` instead, but a finish usually comes from a click or `onBackPressed`, followed by the test waiting. `run()` is what `waitFor` drives, so it catches those. The loop picks the topmost finishing activity and pauses it. If it was the top, it restarts the one below, delivers the result to the waiting activity if that one is still running, then resumes the activity below. Last, it stops and destroys the finished activity and idles the looper again, because resuming often posts work.

There are edge cases. A finishing activity that has just started another must not be ended here: `next` will destroy it once the new one starts. So the loop stops while the application shadow still has a pending started activity with a component. A finished activity that is not on top has no activity below to restart, only a result to hand over. A target that was itself destroyed meanwhile gets nothing. An activity finishing in a chain, such as the tile activity after its view activity returns a delete result, is handled by looping until nothing on the stack is finishing.

`close()` should then end activities as a leaving user does. It pauses and stops the top one, destroys all from top to bottom, and clears the map before destroying services. That lets `ProvisioningJobsTest` drop its manual `callActivityOnPause`.

The tests need their manual `receiveResult` calls removed. Where they checked a started intent by hand, `host.waitForNext` now returns the real activity, `WiFiProvisioningActivity` in the drawer test. `DeviceTilesJobsTest` should check that the tile activity is destroyed after `host.run()`. `DashboardJobsTest` should check that the dashboard shows "07:00" once the time input screen finishes and the dashboard resumes. The drawer test probably now sees a refetch when the project resumes, so its wait should check that the project's `Device` objects have been replaced before it reads the list.